In BubbleUsageStatsView and the other bubble and card widgets, several local names don't match what they hold. The loop over direction ids uses `g` and `id`, and the bubble radius is stored in `shape`. Readers have to trace the calls to see what is meant. Rename these locals to say what they contain, with no change in behaviour.

In BubbleUsageStatsView the layout lookup walks `BackgroundUtils.ids()` with a loop variable `g`. It stores `BackgroundUtils.directionName(g)` in a String called `id`, compares that to the style's direction text, and returns `getLayoutRes(g)` on a match, or `getLayoutRes(1)` if nothing matches. Further down, `widgetStyle.getBubbleRadius()` goes into `shape`, which is replaced with 4 when it is 0 and then passed to `showSelectedSlot`. Calling a name string `id` while the int beside it is the actual id invites confusion. `shape` hides that the value is a radius. I'll rename to `directionId`, `name` and `radius`.

This is a pure rename. The comparison, the fallback to id 1, and the 0-to-4 default all stay as they are. BubbleClockView and TextView share the same pattern, so I'll give them matching names there (`tabId`, `name`, `radius`) for consistency, and also rename the mismatched locals in ChipExpressView, CardSentenceView, CardSystemPanelView and TimeView. In CardSystemPanelView, every use of the renamed colour has to move with it. No new test is needed beyond confirming that the build passes and the existing layout selection still works.